The start-up tests do not check that the application's start-up keeps the device id available to the ad code with Umeng started. That start-up path is untested, so it can break without notice. A test should confirm it: the device id is the Android ID, OAID is reported as supported, and Umeng reports itself initialised.

StartTest already covers the consent flow. It checks that MainActivity opens with no dialog and no next activity once consent is given. Nothing checks what the application does at start-up with the device id or with Umeng. The other new test classes cover the home list, the rules and the settings tab, which leaves "Job 25" uncovered. I plan to add one test to StartTest that reads back what App holds after the test application starts.

I compare App.getOaid() with the Android ID from Settings.Secure, read from the app's content resolver, rather than with a fixed string. That way the test follows whatever value Robolectric supplies. App.isSupportOaid() should be true, and UMConfigure.getInitStatus() should report that Umeng is initialised. For this I import Settings, UMConfigure and App. I still need to check that AppTestBase runs the real App start-up so these values are set before the assertions. I also need to check that the Umeng init status is readable under Robolectric.